The dashboard toolbar menu opens the apps list, the floating-windows screen and the settings by naming each screen's class in a hard-coded string. If one of those screens is renamed or moved to another package, everything still compiles, and the app only crashes when a user taps that menu item. The menu should refer to those screens so that the compiler notices such a move. The behaviour must stay the same: each screen replaces the dashboard in the main container, Back returns to the dashboard, and the overlay-permission step before floating windows still applies.

Right now DashboardMenuListener keeps three public string constants, APPS, FLOATING_WINDOWS and SETTINGS, holding fully qualified class names. Its private open(String) method gets the parent FragmentManager, asks the FragmentFactory to instantiate the named class through the context's class loader, then replaces R.id.main_container with that instance and adds it to the back stack. The reference to the class exists only at runtime. A rename or package move breaks the menu silently, and the failure shows up only when a user taps the item. Two of the names also point into a different package structure from the rest (app.dashboard, settings), so this is easy to get wrong.

I'll make open take a Class<? extends Fragment> and use the FragmentTransaction replace overload that accepts a container id, a class and an args bundle (null here). That overload still goes through the manager's FragmentFactory, so any custom factory keeps working, and I can drop the manual instantiate call and the class-loader lookup entirely. I'll import AppListFragment, ServiceTogglesFragment and SettingsFragment directly and pass their .class literals at the three call sites. That includes the onActivityResult path that opens floating windows once the overlay permission has been granted. Another option is to keep the strings and build them from getName() on each class. That is more indirection for nothing, because the transaction can take the class itself.

The public constants go away. Something elsewhere might reference DashboardMenuListener.APPS or the other two, so I still need to search the project for those, though probably nothing does. The unused FragmentManager import also goes. The back-stack behaviour and the replace into main_container stay exactly as they are now. The permission branch is untouched: if canDrawOverlays is false, the settings intent launches, and the screen opens only when the result comes back with permission granted. The imports of ServiceTogglesFragment and SettingsFragment from those odd top-level packages need to resolve. That is the point, since a wrong path now fails the build instead of a tap.

A test should confirm three things: each menu id puts the expected fragment class into main_container, the back stack grows by one, and an unknown id returns false. It should also cover both sides of the overlay check. Without permission, the launcher fires and no fragment is opened. With permission granted, onActivityResult opens ServiceTogglesFragment.